Deleting a downloaded HLS video leaves files on disk. When the stored path has no proxy prefix, only the playlist file goes and its folder of segments stays. The cache folder's enclosing directory is also left behind. Deleting a download should free all of its storage.

In deleteDataAndFile the HLS branch treats the two forms of filePath differently. With the proxy prefix it deletes new File(filePath).getParentFile(). Without it, it deletes only new File(filePath), the playlist itself, so the folder that holds the segments survives. The cache side deletes the directory returned by HlsFileUtils.getCachePath but not the folder around it, which is probably the per-video directory, so that stays too. I want both path forms handled the same way: remove the parent of the file path, and remove the parent of the cache path. Non-HLS files are still deleted directly, and the row is still removed last, looked up by FileUrl. I also need to update the method's doc comment to match.

The main risk is deleting too much. I need to confirm that the parent of the cache path is specific to one FileUrl and is not the shared cache root. The same goes for the parent of a bare filePath. If either is shared, this would wipe every other download. I also need to check how FileUtils.delete handles a null getParentFile(). A test should download two HLS videos, delete one, and check that its content folder and cache folder are both gone. It should also check that the other video's folders and row are untouched, and run for paths both with and without the proxy prefix.